When the HTTP mailer builds its request from a message, Cc and Bcc recipients are not recognised as such. They end up treated like the other recipients instead of being sent as copy and blind copy, and the blind-copy list that does get built is passed on without URL encoding. Messages sent through an HTTP mail service should keep their Cc and Bcc recipients in the right fields, with every address list encoded the same way as the others.

In both places where HttpMailer sorts the addresses of a message, the loop from index 1 decides whether an address is Cc or Bcc by comparing ad[i].getType() with Message.RecipientType.CC.toString() or BCC.toString(). Address.getType() gives the address kind (for internet addresses probably "rfc822"), not the recipient role, so neither test ever matches. Every address after the first falls through to the remaining branch, and bfcc and bfcci stay empty. Separately, in the sending method, URLEncoder.encode(cci = bfcci.toString()) assigns the raw string to cci and throws the encoded result away. The cc list is encoded correctly, so cci is the only one sent raw.

An address carries no recipient type, so the role has to come from the message. I'll add a small static helper that asks msg.getRecipients(type) and checks whether the address is in that array. It must handle a null return, which happens when the message has no recipients of that type. Contains relies on Address.equals, which is probably satisfied because getAllRecipients hands back the same objects. If one address is listed under both Cc and Bcc, the Cc check comes first and wins, which matches the order of the branches. The first address, ad[0], still goes straight into bf as before. I will fix the cci line so the encoded value is what gets stored.

A test should send a message with To, Cc and Bcc recipients and check that the cc and cci parameters hold exactly the Cc and Bcc addresses, URL-encoded, and that neither appears among the main recipients. It should also cover a message with no Cc or Bcc at all, where the null from getRecipients must not throw.